Scene loading progress is reported through calls that read like audio calls: `sound.play`, `sound.stopAll`, `prepare`, `sync`, `playBgm`, `stopBgm`, `setTotal` and `update`. They all just start or step the loading bar. Anyone reading a scene such as the stage screen would think it plays and stops audio while it builds. The scenes should say plainly that they report loading progress, and the misleading duplicate names should go.

In StageScene the constructor calls `sound.play(5)`, and the build phases call `sound.stopAll()` in several places. One is after the choice list is added, one after the gates, one at the end of the first phase, and one each in `phaseTwo` and `phaseThree`. On ProgressBar, `play` only forwards to `startProgress` and `stopAll` only forwards to `advance`. So the scene declares a total of 5 and steps it five times, but nothing about it touches sound. `prepare`, `playBgm` and `setTotal` are the same kind of wrapper around `startProgress`, and `update`, `sync` and `stopBgm` wrap `advance`.

I want each scene to call `progress.startProgress(n)` and `progress.advance()` directly, with the same counts and in the same places, so the five steps still match the total of 5. Then I can delete the eight aliases from ProgressBar. Keeping them as deprecated shims would leave the confusion in place. Deleting them means every caller has to switch, including MenuScreen, TutorialScreen, MainMenu, LevelScreen, BattleScreen, GameStage and the setTotal users, or the build breaks. GameStage's `setMode` call still needs a look to confirm it exists on the progress object. A test should check that each scene reaches its declared total once all phases have run.